The quit screen that appears when leaving the app should show a set of recommended apps, configured from the server. Today the app config ignores that section. Its picks should be picked up from the config and fetched again whenever the server's version of them changes.

The config parsing in AppConfig already loads preObj, whether from a local copy or from the server, and returns true once it is non-null. Nothing in it reads a quit-screen section. Meanwhile, back on the main screen is about to show QuitAppPopup instead of just leaving. That popup needs its app list from somewhere, so the config has to pass the "quitad" object on. I hand it to QuitAdManager.getInstance().update along with fromLocal. The manager can then decide whether to refetch by comparing its "sig" rather than downloading every time.

The handoff goes after the null check, so a missing preObj still returns false as it does now. A missing "quitad" key makes optJSONObject return null, and update has to tolerate that. Tests should cover three cases: a changed sig triggers a fetch, an unchanged sig does not, and local loads behave sensibly.